The lunar-date section of CalendarGenerator is hard to read. The variable names (grogArray, grog) mean nothing, and the comment talks about "b.i" and "a.e" instead of the calls actually used. I want names and a comment that say plainly what the lunar label is and how it is chosen, with no change in behaviour.

The loop calls LunarCalendar.solarToLunar(i, j, k) and keeps the array as grogArray. If element 2 equals 1, it builds a label from element 1 plus 月. Otherwise it uses ChinaDate.getChinaDate(element 2). That label, grog, goes into the day entry's constructor between dateStr and check. The names give no hint of any of this, and the comment points at b.i and a.e, identifiers that appear nowhere in the code.

I'm doing a pure rename, to lunarDate and lunar. I'm also rewriting the comment to name solarToLunar and ChinaDate.getChinaDate and to say what the indices mean: element 2 is the lunar day and element 1 the lunar month. That reading probably holds, given the "first day shows the month" pattern, but I'll check it against solarToLunar. Restructuring the logic would be more change than the problem needs. The label is a local that only feeds the constructor, so nothing outside this block changes. A test should confirm that first lunar days still show the month with 月 and that other days show getChinaDate output.